Every screen test opens its setup with the same three-step sign-in ritual: prepare, start NavigationActivity with a signed-in launch, then settle for 1000. The copies drift and clutter each test. I want one shared way to land signed in inside the app, used everywhere.

Right now each test's @Before calls SignIn.prepare(), then SignIn.start(NavigationActivity::class.java, SignIn.signIn(SignIn.launch())), then SignIn.settle(1000). CallDetailsActivityTest, TaskScreensTest, the lead screens helper and many others repeat it word for word. A few, like DealerSwitchTest and the scanner tests, also keep the controller from start and call .get() on it. Many copies have to import NavigationActivity only for this. If the settle time or the target activity ever changes, every file needs the same edit, and some would be missed.

My plan is to put a single intoApp() on SignIn that runs those three steps and returns what start returns, so callers that need the activity can still call .get(). I'd rather not rely on a JUnit rule here, because some tests run extra setup after sign-in in their own @Before, such as seeding customers or CameraFrames.useNativeReaders(), and a single call keeps that order clear. Once the calls are replaced, the NavigationActivity imports that no longer have a use go away. The existing tests themselves show it works: they should pass unchanged, and the ones that read the activity should still get a NavigationActivity.